The generated XML element wrappers for the billing web service, such as IssuePolicyInfo_DefaultPolicyInvoiceStreamOverrides, IssuePolicyInfo_NewInvoiceStream, PreviewReinstatementInvoices_ReinstatementInfo and PolicyPeriodGeneralInfo, expose their typed instance through a method with an unclear "_2" suffix. Calling the normal get$TypeInstance() on these elements only returns the base type, so callers have to cast or know about the odd name. The typed accessor should be get$TypeInstance() itself, returning the specific complex type, so these wrappers follow the usual accessor convention. Behaviour of every property getter and setter should stay exactly as it is.

Each of these wrapper classes extends XmlElement. Today each one defines a public final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the concrete complex type. In this file that type is InvoiceStreamOverrides; in the others it is NewInvoiceStream, ReinstatementInfo, or the bc1000 PolicyPeriodGeneralInfo complex type. Every generated property accessor routes through that method. The setters, such as setDueDateBilling, setLeadTimeDayCount and setDescription and their _elem variants, call TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance_2(), "_Name", value). The getters call getPropertyValue the same way and cast the returned value.

The problem is the name. The accessor that callers reach for is get$TypeInstance(). On these classes it still resolves to the inherited version and returns the base type, and the typed version sits under a suffixed name whose purpose is unclear. I want get$TypeInstance() on these elements to return the concrete type directly. The straightforward way is to rename get$TypeInstance_2() to get$TypeInstance(). Java allows an overriding method to narrow its return type, so the renamed method overrides the inherited one with a covariant return.

I could keep get$TypeInstance_2() and add a thin override that delegates to it. That would leave two methods doing the same thing and would keep the confusing name alive. A single override is cleaner. Inside the renamed method, super.get$TypeInstance() still points explicitly at the parent implementation, so the body does not call itself and no recursion is introduced. The .cast(...) call and its argument stay exactly as they are, and only the method name changes.

Some things need checking rather than assuming. The override only compiles if the inherited get$TypeInstance() is not final in XmlElement and is at least as visible as public. Each concrete type also has to be a subtype of whatever that method declares as its return type. That is probably true, since the existing code already casts the parent's result into those types, but it still needs a look. The classes and the new override are final, which is fine. Anything that calls get$TypeInstance() on a variable typed as the plain XmlElement will now dispatch to the override. The same cast then runs on the same underlying instance, so the result should be unchanged.

Every internal call site in these classes has to switch to the new name, and that covers every setter and getter in each wrapper. In PolicyPeriodGeneralInfo the calls use this.get$TypeInstance_2(), and those take the same rename. The other generated wrappers in the same family that carry a suffixed accessor need the identical treatment so the convention stays consistent. Any hand-written code elsewhere in the project that calls get$TypeInstance_2() would stop compiling and has to be found and updated.

A test should build one of these elements, for example IssuePolicyInfo_DefaultPolicyInvoiceStreamOverrides. It should assert that get$TypeInstance() returns an InvoiceStreamOverrides without any cast at the call site. It should also check a round trip: setting values such as setDueDateBilling(true) or setDescription(...) and reading them back through the matching getters returns the same values. That confirms the property routing still hits the typed instance. A similar check on NewInvoiceStream or ReinstatementInfo would guard the other wrappers. It is also worth asserting that calling get$TypeInstance() through an XmlElement-typed reference returns the concrete type.